Alt detections pile up as duplicate copies in storage. Every auto-save writes each cached detection again, even those already saved when detected or loaded at startup. As a result, the count of stored detections for a player keeps growing over time and across restarts. Each detection should be stored exactly once, no matter how many auto-saves or restarts happen.

At present, AltDetector saves a new detection right away when it is created. It also loads every stored detection into detectionCache at startup. saveDetections then walks the whole cache and calls saveAltDetection for every entry. So each auto-save writes everything again. Storage probably appends instead of upserting, which means every interval adds copies. Because loaded detections go back into the cache, the copies also multiply after a restart.

I will keep a concurrent set, stored, that holds the detections already persisted. Loaded detections go into it, and a new detection goes in before it enters the cache and is saved. The auto-save filters with stored::add, so it writes only entries it has not seen before. Adding to the set before the cache closes the window in which a concurrent auto-save could write a fresh detection a second time. This probably relies on AltDetection identity or equality staying stable, which still needs a look. I could make storage upsert by key instead, but that touches every provider. Tracking on this side keeps the fix local. The test should shorten the save interval, wait through several auto-saves, and check that Bob has exactly two stored detections. It should check again after a restart, and confirm the "may be an alt" notice appears only once.